The member-injector class for the edit-email fragment uses marker annotations and an injector interface whose names (`e`, `v_2`, `n6.g_2`) are unclear. That makes the class hard to read and puts it out of step with how Dagger describes these classes. It should be described with Dagger's real generated-code markers and its standard members-injector type, like the sibling profile-screen injectors, so it builds and reads as ordinary Dagger code.

Right now `MyProfileEditEmailFragment_MembersInjector` is tagged with `@e` and `@v_2`, both imported from `dagger.internal`. It declares that it implements `n6.g_2<MyProfileEditEmailFragment>`, and its static `create` returns that same type. It also imports `InjectedFieldSignature` by its real name, so this class has only three unclear references. The fix is to swap them for Dagger's own names: `DaggerGenerated` and `QualifierMetadata` as the class annotations, and `dagger.MembersInjector` as the interface and as the return type of `create`. I write that interface fully qualified instead of importing it, because the address and international-address injectors get the same treatment and I want all of them to look alike. The provider fields, the constructor and the body of `create` stay exactly as they are, and so does the doc comment noting that this injector has no config field.

The change to the return type of `create` is the part with reach. Anything that stores or passes the result as `n6.g_2` will no longer match. Probably the component or other injector wiring refers to it, so I need to search for remaining uses of `n6.g_2` and of the two old annotation names across the module. The check is compile-level: the class must satisfy `MembersInjector`. A small test that runs injection on a fragment should confirm that both the view-model factory field and the analytics field receive the values their providers return.